The submit-weightage screen's generated binding no longer matches the rest of the project. The click listener helpers have been consolidated under new names in other bindings. The goal data object now exposes its weightage entries and weightage text through different members. Because of this, the screen's binding refers to classes and accessors that no longer exist, and the module will not build. The binding should work with the current listener classes and the current goal data model, and the screen should keep working as before: it lists the weightage entries, shows the weightage total text, and responds to item taps and the submit click.

Today the binding implements `ItemClickCallback2.ItemClickHandler` alongside `IndexedClickListener.ItemClickCallback`. It holds `mCallback6` typed as `ItemClickedListener` and built as `new com.fenvora.ItemClickCallback2(this, 1)`, with `mCallback7` as an `IndexedClickListener` using source id 2. In `executeBindings`, when the goal data value is non-null, it reads `.goals` into the list variable. Under a separate dirty-flag branch it calls `getWeightageText()` and then passes the result through `String.valueOf`. The same listener consolidation already shows up in other bindings. `ItemClickCallback2` becomes `ItemClickAdapter2` exposing `ItemClickCallback`, `ViewClickCallback6` becomes `ItemClickAdapter`, and `IndexedClickListener.Listener` becomes `ItemClickCallback`. This binding was not updated to match, so it is probably the reason the build breaks.

The smallest fix is to follow the pattern the other bindings use. The class should implement `ItemClickAdapter2.ItemClickCallback`, and `mCallback6` should be constructed as an `ItemClickAdapter2` with the same source id 1. I will type the field as the adapter class itself, because the old `ItemClickedListener` type is gone along with its companion. I could write a local wrapper that keeps the old interface names alive, but that would leave this screen on a different convention from its sibling bindings, so I'm not doing that. `mCallback7` and `IndexedClickListener` stay untouched. Their shape already matches what the other files use.

On the model side, the list now comes from `weigthageList`, and the text comes from a `weightageText()` method instead of a getter. The odd spelling of `weigthageList` is unclear, but it has to match the model member exactly, so I will not correct it here. The null guard on `viewModelAllGoalsDataGetValue` stays, and so does the `String.valueOf` wrapping, so a null text still renders as "null" just as it does now. The dirty-flag masks and the branch structure do not change. The inline comments still mention `goals` and `getWeightageText()`; they will be stale. I also need to check that the callback method this class overrides has the signature `ItemClickAdapter2.ItemClickCallback` expects, since the handler name or parameters may differ from the old `ItemClickHandler`. The layout XML and any other bindings that still use the old names need a look as well.

A test should bind a view model whose goal data carries a known weightage list and text. It should then assert that the list reaches the adapter and that the totals view shows that text. A second case should use a null goal data value, to confirm nothing throws. Finally, tapping an item should route through source id 1 to the view model's handler, and tapping submit should still go through source id 2.